The custom tab indicator subclass extends and overrides members with single-letter names (the class `h` and its method `a`). That makes it hard to tell what it customizes. It should extend and override the indicator library's descriptively named tab class and tab-adding method instead, and keep forcing the PatrickHandSC-Regular.ttf font on every tab.

Right now MyTabPageIndicator extends com.viewpagerindicator.h and overrides a(index, text, iconResId, filename). The override ignores the filename argument and passes "PatrickHandSC-Regular.ttf" to super.a. Nothing about those names says this is a tab page indicator or that a is the tab-adding hook, so a reader can't follow it. The same renaming is going on elsewhere: the pager adapter moves to FragmentPagerAdapter, with getItem, getCount and getPageTitle. So this class should extend TabPageIndicator and override addTab with the same four-argument signature, calling super.addTab.

The behaviour stays the same. The font is still forced on every tab, and the constructor still takes Context and AttributeSet. The risk is the signature. If the library class doesn't expose an addTab(int, CharSequence, int, String), @Override fails to compile. Worse, if only the parent's internal caller differs, the font quietly stops applying. I still need to check that the library class and the layout XML that inflates this indicator agree on the names. A test should pin down that an added tab ends up with the PatrickHandSC font whatever filename is passed in.